The "Zrobione!" fade-out message on the starting-data panel updates its label directly from a background thread, not from the Swing event thread. This can cause flicker, stale text or occasional exceptions. The label's text and visibility should change only on the event thread, while the fade animation keeps working.

The inner `zanikanie` thread sets `lbTest`'s text to "Zrobione!" and makes it visible. It then loops `i` from 0 to 253, calling `setColor(0, i, 100)` and sleeping each step, and finally hides the label. All of this runs from `run()` on a worker thread. Swing components are not thread-safe, so the text and visibility calls belong on the event dispatch thread. The sleeping loop must stay off it, because otherwise it would freeze the UI for the whole fade.

I'll keep the thread and the loop as they are and wrap only the label calls in `SwingUtilities.invokeLater`. I'm not using `invokeAndWait`, because the worker has no need to block. Because the calls are queued in order, the show still happens before the final hide. I also need to check that `SwingUtilities` is imported. `setColor` takes final parameters, so it is probably already dispatching to the event thread, but that still needs a look. A test should check that the label ends up hidden with the right text, and that every component access happens on the EDT.